Some Toast calls in this adapter's reminder ("催单") request callbacks pass a bare 0 as the duration. One of them needs a comment just to explain that 0 means short. The calls should state the duration clearly, so readers don't have to decode magic numbers and the toasts match the rest of the code.

The reminder request's failure callback shows "网络连接失败，请检测网络！" with a raw 0 duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. The onSuccess path does the same in two places. When result is not "1", and in the outer else branch, it shows the server message with 0. The success toast "催单成功!" right beside them already uses Toast.LENGTH_SHORT. So the file mixes two spellings of the same value.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant explains itself. Behaviour doesn't change because the value is identical, so I'm not adding a helper or wrapper. That would be more than this needs. The other 0-duration toasts in the project probably deserve the same cleanup, and they need a separate look. No test is needed beyond checking that each toast still appears with the short duration.